In the editable order-limit row of CustomAttribAdapter, the plus and minus buttons behave backwards: pressing plus runs the behaviour meant for minus, and pressing minus runs the plus action. Users change limits in the wrong direction, so the buttons need to do what their labels say.

In this branch of the adapter, `btnOrderPlus` gets an `OrderLimitClickListener(holder, this, 0)` and `btnOrderMinus` gets `ActionClickListener(6, holder, this)`. `btnDelete` shares `OrderLimitClickListener` with argument 1. The comment says plus and delete share the listener. But the shared listener distinguishes only 0 and 1, and delete uses 1, which suggests the 0 case is a decrement/remove-style path. Action 6 is probably the increment. So the two listeners are attached to the wrong buttons, and the comment records the mistake.

The smallest fix is to swap which button gets which listener and correct the comment to name minus. I would not rewrite `OrderLimitClickListener`'s 0 branch to increment instead, because that listener's meaning is probably relied on elsewhere. I still need to check what action 6 does in `ActionClickListener`, and whether other rows bind these buttons the same way. A test should check three things: plus raises the quantity, minus lowers it through the order-limit path, and delete still triggers removal.